The loading screen's code still talks about a "menu" and a "highscore" button and dialog. In fact its corner button continues into the loaded level. These misleading names make the flow hard to follow. It should be described in terms of continuing and entering the level, with behaviour unchanged.

LoadingSceneLayer holds a LoadingScene in a field called menu. On each draw, it hides highscoreButton with f(false) if pendingHighscore is set, and calls super.a. Only then does it call showHighscoreDialog and clear the flag. But showHighscoreDialog only calls activity.showLoadedLevel(true), so "highscore" and "menu" are leftovers that misstate what happens. I'm renaming, not restructuring. The field becomes loading, the flag pendingContinue, the button continueButton and the method enterLevel. The comment now explains that the level is entered after the superclass draw, so the frame with the hidden button is drawn first. That ordering must stay as it is.

The same renames have to land in LoadingScene, in LoadingTouchHandler (its field and comment), and in the button listener. The listener probably becomes ContinueButtonListener, and any remaining users of the old names still need a look. This is a pure rename, so behaviour should not change. A test should check that a pending continue hides the button before the draw, enters the level after it, and then clears the flag.